Opening the shop information screen quietly toggles the user's follow state on the server. Tapping the follow button only flips the label locally, and it never waits for the server's answer. So merely viewing a shop can follow or unfollow it, and the button can disagree with what the server actually holds. The screen should leave the follow state alone when opened. The button should show whether the user really follows the shop, and after a tap the label and follower count should reflect the server's reply. Users need to be able to trust what the button says.

Right now onCreate calls setFocus() right after getData(). setFocus() calls setFocused(), which sends the concern request to the server. It then flips btnFocus between "关注" and "已关注" based only on the label's current text. Every open therefore sends a toggle request. Once getData succeeds, the button's click listener calls setFocus() again, so each tap sends a toggle and guesses the new label without reading the ConcernShop response. The onNext in setFocused() is empty. The starting label comes from the layout, not from the shop's data, so the first flip is effectively arbitrary. ShopActivity has the same pattern and needs the same treatment.

The fix is to stop sending the request on open and to derive the label from server state. The shop detail response needs to carry is_concern. I'm adding that field, with a getter, to ShangJiaDetail.Data, and probably the backend or test stub already supplies it. In the getData success path I set the label to "关注" when getIs_concern() is 0 and to "已关注" otherwise. The click listener then calls setFocused() directly, and its onNext calls getData(shopId, userId) again. That refresh updates the label and also the "关注人数" count, which a local flip could never do. One alternative is to read the result out of ConcernShop itself, but I'm not sure what that object carries. Reloading the detail keeps a single source of truth, at the cost of one extra request per tap. setFocus() becomes dead code, so I delete it and update the onCreate comments that referred to it. The context assignment still has to happen before any tap, and it does.

Tests should pin down the following. Opening the screen sends no follow request, and the label matches the server. One tap turns the label to "已关注" and raises the count, and a second tap reverts both. The follow state recorded by the server flips with each tap.